In CouponLogPresenter, the go-online and go-offline result handlers cast the fragment to CouponListFragment but store it in a local variable named couponLogFragment. The name suggests a different fragment type, which misleads anyone reading or changing these handlers about which screen receives the success and failure dialogs. The local in both handlers should be named after the type it actually holds. This is a pure rename: dialogs, status checks and messages must behave exactly as they do now.

In both onNextMars handlers, the one for going online and the one for going offline, the presenter casts the fragment to CouponListFragment and keeps it in a final local called couponLogFragment. It then checks resp.message.data. If the data is present and its status equals "00", it calls showSuccessDialog with the server's msg, passing "0" when going online and "1" when going offline. Any other status shows showFailureDialog with the server's msg. When data is null, it shows the local toast_onlineFailure or toast_offlineFailure string. The logic is correct. The trouble is the variable name: it echoes the presenter's "Log" naming, not the type it holds, so it implies a CouponLogFragment that this code never uses.

I'm renaming the local to couponListFragment in both handlers and leaving the cast, the conditions, the "0"/"1" flags and the string resources untouched. I considered keeping a shared field or a helper that does the cast once. That would change structure and behaviour around the fragment reference, which goes beyond what's needed. I'm also not renaming the presenter class itself, because callers elsewhere probably reference it and that would spread the change across files. The existing comment about the ClassCastException when attached to another RecyclerFragment stays as is, and it now reads consistently with the variable name.

The variable is local to each anonymous observer, so nothing outside this file is affected. No test should need new expectations. Existing coverage, if any, should still show the same dialog calls for status "00", non-"00" and null data, with the same second argument, in both directions.